The slope's dimensions live in fields named `frameCount` and `ticks` on the shared skier-state base class, which misstates what they hold. Anyone reading the camera or gate logic has to guess that these mean width and height. Rename them so the code reads truthfully.

In the camera update, while the race is not finished, I read `GameState.slope.frameCount` into `slopeWidth` and `GameState.slope.ticks` into `slopeHeight`. The `Slope` constructor is what assigns them, and it fills them from its `width` and `height` parameters. So the values are correct and only the names mislead. The cause is the base class `SkierState`, which declares the two ints under those names. I will rename the fields there to `width` and `height` rather than add aliases or accessors on `Slope`. Aliases would keep both names around, and the point is to remove the confusing ones.

Because the fields live on the base class, every reader has to follow the rename. That means the camera, the `GateBehavior` clamp that reads the slope width, and `Slope`'s constructor and `toString`. I should also search for any other `SkierState` subclass or caller that still reads `frameCount` or `ticks`; the compiler will catch any I miss. Behaviour should not change. A test can build a `Slope` with a known width and height, check that the fields hold those values, and check that `toString` reports (size / 50) + 1 cells per axis.